Topic view binders like ImageClickBinder are built on the unclearly named v0.e_2 / u0.l_2 base types, with a g method that returns o0.g_2.a. They should become standard Kotlin one-argument lambdas, so callers that expect a Kotlin function type can invoke them and the code reads clearly.

ImageClickBinder currently extends v0.e_2 and implements u0.l_2. Its callback is a method named g. The method casts its argument to ImageView, checks it with FlexLayoutUtils.checkParamNotNull under the label "$this$Image", attaches an ImageStyleBinder built from the stored UserInfo, and returns o0.g_2.a. These unclear names probably play the roles of the Kotlin Lambda base, the Function1 interface and the Unit singleton. So I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename g to invoke so the override actually satisfies Function1. A thin adapter that keeps the old types would leave the confusion in place.

The body's behaviour stays the same: the same cast, null check and attr call. The constructor still needs a look so it matches whatever Lambda expects, probably an arity of 1. The sibling topic classes get the same treatment. A test should call invoke with an ImageView, check that an ImageStyleBinder carrying the model is applied, and check that Unit.INSTANCE is returned.